The buttons panel adapters keep downcasting their `panel` field to `ContractDetails2Panel` every time they ask whether it is blocked, trading-restricted, ready, chart-available, in limited view, embedded, or need its record. This clutters the code and risks a ClassCastException if another panel type is ever passed in. The adapters should use the panel directly, with the same behaviour, and any mismatch should be caught at compile time.

Right now `updateButtonsState` in ButtonsPanelSection, and the matching methods in ContractDetails4ButtonsPanelAdapter, cast `panel` to `ContractDetails2Panel` before calling `isBlocked`, `isTradingRestricted`, `isReady`, `isChartAvailable`, `isLimitedView`, `isEmbedded` and `record`. The cast exists because the field is probably declared with a more general type in the base adapter. So the adapters depend on that concrete type without saying so, and only at runtime.

I want to call these methods on `panel` with no cast. That only compiles if the declared type of `panel` offers them. Either the base adapter's field gets a narrower or generic type, or the panel abstraction it uses gains these methods. I still need to check which fits the base class and its other subclasses, and then make that change in the files not covered here. A local typed variable in each method would also work, but it keeps the runtime cast and repeats it across adapters, so I prefer moving the type guarantee up. The logic stays the same: the chart button still hides when the panel is blocked or restricted, and the alert button still follows `record.canCreateAlert()`. Tests should confirm that `fullChartView` becomes GONE when the panel is blocked, and that `buttonsContainer` is hidden for an embedded panel in limited view.